Screens that enable pull-to-refresh crash when their layout's TwinklingRefreshLayout uses a different id than the base class expects. The activity base looks up R.id.refrsh_layout and the fragment base looks up R.id.refreshLayout, so a layout that uses the other name, or any other id, leaves ptrLayout null. Separately, requests made with a load-more flag never reach the response-code handling, so those screens never react to the answer. Both should work whatever the id and whether or not load-more is set.

Right now initView in BaseToolbarActivity casts findViewById(R.id.refrsh_layout), and BaseFragment does the same with R.id.refreshLayout. Those are two different ids for the same widget. If a screen's layout uses the other spelling, ptrLayout is null and the header setup that follows throws. I could rename ids across the layouts, but that is fragile and misspelled ids are easy to reintroduce. Searching the view tree by type removes the dependency on the id entirely. I'll add one static depth-first finder on BaseToolbarActivity that returns the first TwinklingRefreshLayout or null. The activity calls it on mContentView and the fragment calls it on rootView. The edge cases are a layout with several refresh layouts, or nested ones: the first in tree order wins, and an outer layout is returned before anything inside it. A layout with none still yields null, as before. I'll update both doc comments to say this.

In the response callback, the try block parses the JSON, reads "pages" when isLoadMore[0] is set, and then returns. The return-code handling after the catch therefore runs only when something in the try throws. When no flag is passed, indexing isLoadMore throws, the catch swallows it, and the code gets handled, so that path works only by accident. When a load-more flag is passed, the code is never handled. Dropping the early return makes the code handling run every time. I'll leave a comment explaining why the no-flag index exception is harmless.

Tests should pin down two things. First, a refresh screen gets a non-null ptrLayout whatever id its layout uses. Second, a load-more request still reaches the code handling. The Robolectric helpers in Robo, which wait on the backend answers, should make the second one straightforward.